On the menu screen, after a size is chosen in the item selector for a dish with sizes and options, the selector settles down at its anchor point. If the user then drags it upward from there, it does not stay open and move up as a bottom sheet should. It should stay showing and follow the finger toward full height. From the anchor, the user should be able to drag the selector up to full height or down to hidden. This matters because dragging up is the natural way to see the remaining options of a dish.

Right now AnchorBottomSheetBehavior has no state of its own for anchorPoint. The property reads and writes the sheet's peekHeight, so the anchor is described as a height measured up from the bottom. The item selector builds on this behaviour, and once a size is chosen the sheet drops to that anchor in the collapsed state. Dragging up from there is the case that fails. I think the cause is that the anchor and the slide offsets passed to callbacks do not mean what the selector code expects. The stock BottomSheetBehavior reports offsets from -1 to 0 between hidden and collapsed, and from 0 to 1 between collapsed and expanded. Code that treats a low offset as "going away" would see a value near 0 at the anchor and could dismiss the sheet. I should check this against the selector's callback before I rely on it.

My plan is to make the behaviour own the meaning. anchorPoint becomes a plain field: the top of the sheet, in pixels below the parent's top, in the collapsed state. In onLayoutChild I turn it into peekHeight as parent.height minus anchorPoint. The parent's height is only known at layout time, so this is the right place, and it stays correct if the parent is resized. I also set isHideable to true in init, so dragging down from the anchor can still hide the sheet.

For callbacks, I add an addBottomSheetCallback overload that takes the behaviour's own BottomSheetCallback subclass. It wraps that callback so onSlide gets one linear offset over the whole range: 0 when the sheet's top is at the parent's bottom, 1 at expandedOffset. onStateChanged passes straight through. The other option is to fix every caller's arithmetic. I prefer not to, because each screen would need to know the stock offset convention. Only callbacks of the subclass type go through the remapping. Any caller that registers a plain BottomSheetBehavior.BottomSheetCallback still gets the raw offsets, so I need to check which type each caller passes. Callers that set anchorPoint probably need a look too, since the value now means a distance from the top rather than a height.

The test runs under Robolectric, in the existing item selector test class. It sets up a restaurant with a "Crust" group that requires one of its two options and two sizes, opens the Margherita selector from search, and picks Large. It then idles the main looper in 50 ms steps until the sheet reports STATE_COLLAPSED, and records sheet.top as the anchored position. Next it sends a real gesture through the dialog's decor view. The down event is 10 px below the anchored top. Ten move events follow, each 20 px higher than the last, and the up event lands at the final position. After idling 500 ms, the test asserts that the dialog is still showing and that the sheet's top is above the anchored value.

The gesture goes through dispatchTouchEvent, not a setState call, so the behaviour's own drag handling is what the test exercises. The test checks only direction, not an exact settled position. That way it does not depend on Material's snap thresholds or on whether the sheet settles half-expanded or fully expanded.